The shared presenter no longer lines up with the view-callback and API-model interfaces it talks to. Several of the method names it calls, for compressed-image results, the data-collect call, the doc request, the electronic-pen ad and basic info, and the cup-device lookup, are probably not the names those interfaces now declare, so the module likely fails to build. The call sites need to match the declared interface names while behaving exactly as before: same loading handling, caching, null fallbacks and error recovery. This matters because every screen that relies on the shared presenter is affected.

The presenter relays results to its CallbackView and fetches through its ApiModel. After Luban compresses images it logs each file's path and hands the list to the view in the order Luban returns it. It hides the loading dialog unless the top activity is BusinessLabelScanActivity. The entity variant always hides loading. The data-collect request passes the raw Object response to the view, and the doc request subscribes for a DocEntity. The electronic-pen ad request stores the first item under "KEY_NAME_EPEN_ADV". On error it passes null to the view and calls aecDecode on an ApiAesDecodeException. The basic-info request caches any successful result, including null, under "electronBasic", and on error it falls back to that cached value. getCupUserDevices expects a List<CupUserDevicesEntity>.

The trouble is probably the names. Calls such as onCompressed, onCompressedEntities, onDataCollected, onElectronAdvLoaded and onElectronBasicLoaded on the view, and dataCollect, requestDoc, requestElectronAdv and requestDevices on the model, most likely no longer match what CallbackView and ApiModel declare. I still need to open those interfaces and confirm the declared names: onListUpdated, onOrderList, onObjectResult, onListReceived and onElectronLoaded on the view, and collectData, requestSimple, requestEpenAd and requestUserInfo on the model.

I'll change the call sites in the presenter rather than add the old names back onto the interfaces as aliases. Aliases would give one callback two names, and every implementer of CallbackView would have to supply both or rely on defaults. A lookup like requestUserInfo sitting beside requestDevices would invite drift. Matching the presenter to the interfaces keeps each concept under one name. Nearby presenters are being brought into line with their own views and helpers in the same way, for example hideLoading replacing dismissLoading or finishLoading. So this follows the pattern already in use.

Types matter more than spelling here. requestUserInfo is an odd name for a device list. I have to check that it really returns an observable of List<CupUserDevicesEntity>, because the ErrorHandleSubscriber generic depends on it. Likewise, requestSimple must accept the doc request entity and yield a DocEntity. collectData must take the same request entity, and its result must still go through applySchedulers2, not applySchedulers. On the view side, onListReceived must still accept null, because the error path passes null. onElectronLoaded may also get null, either from a null success result or from an empty cache. Implementers that handled null before must keep doing so under the new names.

Nothing else should move. The scan-screen exception for hiding loading, the unconditional hideLoading in the entity path, the preference keys, the Gson serialization of the first ad, and the aecDecode recovery all stay as they are. Each Activity or Fragment that implements CallbackView probably also needs its overrides to carry the matching names. I'll check them rather than assume they already do.

Compiling is the first test. Beyond that, a test with a mocked ApiModel and CallbackView should pin down a few things. Compressed files reach the view in the order Luban returns them. Loading is not hidden while BusinessLabelScanActivity is on top. A failed ad request gives the view null and triggers aecDecode only for ApiAesDecodeException. A failed basic-info request hands back whatever was cached under "electronBasic". The cup-device subscriber should receive the list unchanged.